The antivirus screen test launches AntivirusActivity directly, so it never covers how users actually reach it: tapping the home icon, which goes through the feature registry. If the registry entry for the antivirus feature breaks or points elsewhere, this test still passes. The test should open the screen the way home does, so that route is covered.

Right now antivirusScreenFollowsMonitoringAndOpensTheScan starts the shield and then builds AntivirusActivity straight from its class with no intent. That checks the monitoring status and last-scan views, but it skips the lookup that home performs. A wrong feature id, a missing registry entry, or an entry that starts the wrong activity or leaves out extras would all go unnoticed. I want the test to go through ShareEvents.INSTANCE.getById with AppIdentifier.ANTIVIRUS.getFeatureId() and call open on the result.

I'll set up a plain android.app.Activity to act as home, pass it as both context and host with the "HomeIcon" and "home" source labels, and take the next started activity from its shadow. Then I build AntivirusActivity with that intent, so any extras the registry adds reach the screen. If getById returns null, the test fails early, which is the point. The rest of the assertions stay as they are. Only the two imports need adding. I'd also like to assert that the captured intent's component is AntivirusActivity.